When a MyToolbar gets a title or subtitle during construction, for example from layout XML attributes, the text never appears on screen. Such a toolbar should show that title and subtitle as soon as it is built, just like a stock Toolbar does.

MyToolbar keeps its own title and subtitle fields and manages their display through setDisplayShowTitleEnabled. Toolbar's constructor probably applies the XML attributes by calling setTitle and setSubtitle, which reach MyToolbar's overrides before MyToolbar's own field initializers and constructor body have run. The overrides seem to record the text in title and subtitle, but during that window they don't pass it on to the platform views, likely because some show-title state isn't set up yet. So the text is stored but never rendered.

I don't want to reorder things inside the overrides, because the superclass constructor always runs first. The simplest fix is a small helper that each of the three constructors calls after super(...). It pushes any non-null title and subtitle it finds to super.setTitle and super.setSubtitle. I still need to check whether this should respect the current setDisplayShowTitleEnabled state, and that title and subtitle have no initializers that would wipe the stored values. A test should inflate the toolbar from XML with a title and subtitle and check that both actually appear, through each constructor.